The discovery screen's view model gets its DiscoveryService from the global ServiceLocator inside its factory. That hides the dependency, which makes the screen hard to test and keeps it off the app's Hilt graph. The service should come from the app's DI graph and be passed in explicitly.

Right now DiscoveryFragment builds DiscoveryViewModel.Factory from only the URL and layout-type arguments. The factory then reaches into ServiceLocator.getService(DiscoveryService::class.java) to build the DiscoveryRepository. Because of that hidden lookup, nothing in the fragment controls which service instance is used, and a test can't swap it. Other screens such as NotificationBlocker and Crystal are moving off ServiceLocator the same way, so this one should match them.

DiscoveryFragment is a plain Fragment, not a Hilt_ subclass, so it has no generatedComponent() of its own. I reach the singleton component through the application instead: cast applicationContext to DistrictApp, take generatedComponent() as AppSingletonComponent, and call discoveryServiceProvider.get(). That depends on the app context really being a DistrictApp, which test hosts should probably confirm. I'd rather keep this lookup than convert the fragment to Hilt, which is a larger change. The factory takes the service as its first parameter, and the ServiceLocator import goes away. I also make repository non-private, so a test can assert that the repository is built around the same service instance the component provides.